The map address picker needs three behaviours pinned down. The nearby list should be a search around the current location fix, limited to the fix's city and sent with no keyword. While a typed search is still waiting for its answer, tapping a row from the previous results must not pick that address and close the screen. If a search fails, the list should show a "加载失败" error view instead of stale or empty results. Without these, users can pick the wrong address or be left with no sign that a search failed.

Today the test for MapAddressActivity waits for the nearby list to fill with three entries, checks that the first is 西湖文化广场, types " 银泰 ", taps search, waits for a single v3/place/text request and a one-item list, and checks that picking 湖滨银泰 returns RESULT_OK with the expected lat, lng, province, city, area and address. It never checks what the nearby query asks for, what happens between tapping search and the answer, or the failure path.

For the nearby query I want to read the first v3/place/around request on the fake server. Its keywords param joined to its city param should give "/杭州市", which means an empty keyword and the fix's city. For the stale-row case, right after performClick on bt_search the answer has not arrived, so the old rows are probably still bound. Clicking list.getChildAt(0) at that moment and asserting that the activity is not finishing shows that the tap picks nothing. The activity probably needs to clear or ignore its old addressDatas when a search starts, and I still need to check how it handles that. The existing wait and the 湖滨银泰 assertions then confirm that the new answer still arrives and can be picked.

For failure, a separate test starts the activity, stops backend.server, searches "银泰", and waits until a text view reading "加载失败" appears inside rv_address_list_view. I plan to use Backend.textView for the lookup, but I need to confirm it exists and searches the list's empty or error view. The activity probably has to set an error view on its adapter when the text search fails, so that code needs a look too.